Several fragment tests (the My tab, Translate and Home) each repeat the same steps to host a fragment in a bare FragmentActivity under Robolectric. Each tab test should be able to show its fragment the same way with one call, so the setup stays consistent and is easy to change.

Right now MyFragmentTest, TranslateFragmentTest and HomeFragmentTest each build a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Each then adds its fragment to android.R.id.content with commitNow. The code is copied word for word, so any change to how a tab is hosted has to be made three times. TestSupport already holds shared static helpers for these tests, such as clearing the SPUtils map, so a static method there that takes the fragment and returns the activity fits. The callers still need the activity, and they read fragment.getView() themselves.

I keep commitNow so the view exists as soon as the call returns, which the tests rely on when they read root right away. TestSupport needs the AndroidX fragment and Robolectric imports. Each test then drops its Robolectric import and calls the helper. The existing tests passing unchanged is enough to pin down that behaviour is the same.